Many callbacks and composable lambdas across the app return a unit value through `y4.A_2.a`, an opaque holder whose name says nothing about what it is. The `DeferredAction` click and load handlers, and many sibling lambda classes, all follow this pattern. Readers have to look up `A_2` to learn that it is the no-result value. I want every such return to use the standard Kotlin unit value directly, so the code reads plainly as "returns nothing meaningful". Behaviour must not change: every handler should still return the same singleton it returns today.

Right now `DeferredAction.b()` switches on its case index. It updates the catalog query with a category id, invokes an `onClick` with a product or order id, or updates `RewardsViewModel` state and launches a reward or redemption task. The default case reads from a connection and reports status codes. Every branch ends by returning `A_2.a` from `y4`. That type is imported only for this purpose. It probably stands for the shared unit object, but the name is unclear. The same reference appears in many other lambda and composable classes. Some return it directly, and others keep it in a local `unit` variable that they return from several switch cases.

My approach is to swap each `A_2.a` for `Unit.INSTANCE` and replace the `y4.A_2` import with `kotlin.Unit`. Where the other classes use the fully qualified form, I switch them to `kotlin.Unit.INSTANCE`. Where a local has type `A_2`, I retype it to `Unit`. I am not adding a project-local alias or wrapper, because that would just be another opaque name. The Kotlin type is already on the classpath, and the `L4` interfaces return `Object`, so nothing in their signatures has to change. This only works if `y4.A_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that any caller comparing the result by identity sees the same value.

In `DeferredAction` I must cover every exit. That includes the early returns inside the connection branch, both in the catch path and the normal path. The `throw` in the `Throwable` handler stays as it is, and so do the side effects before each return. After the change, I will search the project for any remaining `y4.A_2` references and any imports left unused. A test should call each case of `DeferredAction` and check two things: that the expected side effect happens and that the result is `Unit.INSTANCE`.